On the "see more in WeChat" screen, a failed load-more request (an error, a non-200 code, or empty data) leaves the page counter advanced and the load-more spinner running. Paging then skips a page or hangs. A failed load-more should end cleanly, and the next attempt should re-request the same page.

Right now, when the search request comes back with a non-200 code or null data, onNext just returns. That means refreshLayout never finishes load-more, and the footer probably keeps spinning. onError does call finishLoadMore(false), but it leaves pageNum as it is. Since pageNum was presumably incremented before the request was sent, the next pull-up asks for the page after the one that failed, and those records are never shown. Both failure paths need to put pageNum back and end the load-more as failed.

I'm restricting the rollback to loadMode == 2001, which I take to be the load-more mode, and to the case where pageNum still equals the page value that request captured. A later request may already have changed pageNum, and I don't want a stale failure to decrement it again. In onNext I only finish load-more for that mode. In onError, finishLoadMore(false) stays unconditional, the same as now. A test should check that after a failed load-more the next load requests the same page, and that the footer stops loading.